The picture-book reader misbehaves during page turns and on exit. After a cached page is shown, paging can stall or open the wrong page. Pressing back a second time leaves narration playing behind the quit dialog. Paging should stay smooth, and back should always silence the voice.

Today `resetShowingCached` clears only `showingCached`. If `isLoading` is still set when that runs, it stays set, and the next navigation probably sees a load in progress and refuses to move. I'll clear both flags together there. In `loadNextPage` I already reset `pageLoaded` before buffering, but `cachedPageIndex` keeps naming the previously buffered page until later. That leaves a window where `openPage` could compare against a stale index. Setting `cachedPageIndex` to `pageIndex+1` as soon as buffering starts makes the index and the not-yet-loaded flag describe the same page. The alternative, assigning the index only once the load finishes, leaves that window open.

On back, `VoicePlayer.getInstance().stopPlayback()` sits inside the `exitDialog == null` branch, so it only runs the first time the dialog is built. When the dialog is reused, nothing stops the voice. Stopping playback before that branch fixes it without tearing down the dialog each time.

Separately, a page's text image can be hidden with GONE and never made visible again, so it stays hidden after new text loads. It needs to be set VISIBLE wherever text is set.

Tests should cover these cases:
- turning pages forward and back after resuming at a saved page, checking the page label;
- pressing back twice, checking the voice has stopped;
- moving from a page without text to one with text, checking the text shows again.